Several structure edits in the product structure editor don't behave like the real system. Edit > Paste alternate on the top line should be refused with a message a user can understand, because the top line sits under no parent. An alternate pasted on a child line must still be there after the window is saved and the structure is reopened. File > Revise on a saved assembly must carry the BOM lines' quantity and find number into the new revision. Save As must not blank the revision's name when the dialog supplies none. Without these, edited structures quietly lose data.

Alternates belong to an occurrence, which is a child line under a parent. The top line of a window has no parent, so `add(line, true)` on it has nothing to attach the alternate to. It should throw an `IMANException` whose message says the alternate has to go under a parent. An unhelpful failure, or a silent no-op, is not acceptable. The editor probably reports this message to the user directly, so the wording matters. I'll pin down only the phrase "under a parent" rather than the whole sentence, so the exact wording can still be tuned.

The bigger concern is persistence. Listing an alternate on the same in-memory line proves little. The real question is whether `save()` on the window writes the alternate out, and whether a fresh `BOMWindow` built through `setWindowTopLine` reads it back. So the test goes through the type component, creates a new window with no revision rule, takes its first child (the washer), and checks `listAlternates()[0]` against the pin's revision. That exercises both the write path and the read path. The same test also covers the refusal first. It then confirms that the refused attempt left nothing behind that would get in the way of a valid paste on the washer line.

For revise, `saveAs` on an item revision has to copy the BOM view along with its occurrence data. The two properties users notice first are `bl_quantity` and `bl_sequence_no`. I'll set them to "3" and "10" on a saved structure and call `saveAs("B", "RV-WIDGET", "", false, null)` the way the revise operation calls it. Then I'll open a new window on revision B and read both properties back as strings. An edge case to keep in mind is that values set after the last save must not count. That is why the test saves before revising. The copy has to come from stored data, not from live lines.

Save As has a related gap on the shared-commands side. When the dialog sends no revision name, the new revision should keep the item's name rather than end up with an empty `object_name`. A check there for "Bracket" after `SaveAsItemRevOperation` finishes covers it. I'll need to look at where the name argument is applied and treat a missing value as "keep the default", not "overwrite with empty". Since the alternate test's refusal check catches `IMANException`, the test class needs that import.